The `onRequestFinished` callback in `DefaultCallback` names its parameters `s` and `o`, which tells a reader nothing about what they hold. They should carry meaningful names, the request flag and the result, so the method is easier to read and maintain. Its behaviour must not change.

Today `onRequestFinished(String s, Object o)` stores `s` into the field `reqFlag` before anything else, so that `getFlag()` works inside the hooks. If `o` is null it shows the `getNullTips` toast and runs neither hook. Otherwise it casts `o` to `T` and calls `onFailed` when `getCode()` is not 200, or `onSuccess` when it is. Either way it then passes `s` and the cast `o` to `onResult`. The single-letter names force the reader to rely on the comments. I'm renaming them to `reqFlag` and `result`.

Because the first parameter now shadows the field, the assignment has to read `this.reqFlag = reqFlag`, with the qualifier kept. The call to `onResult` passes the parameter, which holds the same value as the field at that point. No logic, ordering or null handling changes. Parameter names are not part of the signature, so overriders and callers are unaffected, and no test changes are needed.